The bottom-anchored popups, CancelAttentionPopup among them, pass the bare number 80 to setPopupGravity. That leaves readers guessing or relying on side comments. Gravity should be spelled out by its named Android constant so the intent is obvious and consistent across the popup classes.

CancelAttentionPopup's constructor stores clickListener, calls setPopupGravity(80), and then binds views with ButterKnifeUtil against getContentView(). The 80 is Gravity.BOTTOM, but nothing in the call says so. Sibling popups like TwoButtonPopup, VideoLinkShowCasePop and WorkDeletePopup carry a "80 == Gravity.BOTTOM" comment to explain the number. I want the constant itself instead, so I'll import android.view.Gravity and pass Gravity.BOTTOM. That is the same integer, so behaviour doesn't change. The order relative to clickListener and the bind call stays as it is, and the existing comment about that order already names Gravity.BOTTOM.

I'll make the same swap in TwoButtonPopup, VideoLinkShowCasePop, GrowthTaskPopup and WorkDeletePopup so they all read alike. Other popups probably use the same literal and still need a look. A pure constant substitution needs no new test beyond the popups still opening anchored at the bottom.